MemberIdViewModel's `items` and `selectedMall` flows are typed as WiFiData, which doesn't match what they are used for. HomeActivity needs to hand the app config's bottom tabs and menu tabs to this view model, plus a list of main destinations. The flows should carry those types so the home UI can read them directly.

Right now `items` is a MutableStateFlow<List<WiFiData>> starting empty, and `selectedMall` is a MutableStateFlow<WiFiData?> starting null. Neither type fits what HomeActivity wants to publish. The tab configuration lives in TabBarMenuDisplayItem, and the destinations are MainDestination values, both in model.parking. Keeping WiFiData would force a conversion at every producer and consumer. So I'll retype `items` to List<TabBarMenuDisplayItem> and add a comment saying HomeActivity sets it. I'll also turn `selectedMall` into a List<MainDestination> that defaults to empty instead of a nullable single value. That means readers check for emptiness instead of null.

Every place that reads or writes these two flows needs a look, since the type change breaks them at compile time. That includes HomeActivity and any composables collecting `selectedMall`. The name `selectedMall` no longer describes a list of destinations. I'll leave the rename for later to limit churn. A test should check that both flows start empty and that a list set from HomeActivity is what collectors receive.